The user-flow test base class carries its own private copy of the step that fills ARouter's route cache before `ARouter.init`. It scans the test class path for the generated route tables and writes them, with the installed version name and code, into ARouter's shared preferences. `TestMainApplication` already has a helper that does this job. Two copies can drift apart, and a fix to one will not reach the other. I want the user-flow tests to use the single shared helper so there is one place that decides how route tables are found. The flows must keep routing exactly as they do today.

Today the base class's setup clears process state, binds `AccountServiceImpl`, and then calls its own private `seedRouterCache`. Routing would fail without that step: ARouter normally finds its generated tables by scanning the APK's dex files, and a test run has none. The method gets the resources under `Consts.ROUTE_ROOT_PAKCAGE` from the class loader and lists directory entries only for `file` URLs. It turns each `.class` name into a fully qualified table name. It then writes the set under `AROUTER_SP_KEY_MAP`, along with `LAST_VERSION_NAME` and `LAST_VERSION_CODE` taken from the package info. After that come the picture loader registration, `AppInitializer.init`, `Kernel.init` and `ARouter.init`.

`TestMainApplication.seedRouterCache(Context)` is documented as writing the generated route class names found on the class path into ARouter's cache. It starts from the same `ROUTE_ROOT_PAKCAGE` directory, so it probably does the same work. I still need to read its body to confirm it writes the same three keys, because the version stamp is what stops ARouter from ignoring the cache. It is package-private, and this test lives outside `com.ralvonia.doctor`, so I have to widen it to public before I can call it. Widening it is simpler than moving the logic into a new utility, because that application class already owns it and is the existing home for this test plumbing.

One difference matters. The shared helper wraps its work in a `try`, while the private copy declares `throws Exception` and lets a failure break setup right away. If the shared version swallows an error, a missing cache would only show up later, when a route lookup fails. I should check what its catch block does. A quiet failure in setup would be harder to diagnose than the loud one the private copy gives.

With the private method gone, several imports lose their only users: `Context`, `PackageInfo`, `Consts`, `File`, `URL`, `Enumeration`, `HashSet` and `Set`. They should all go, and I need to add an import for `TestMainApplication`. The order of setup stays the same: the cache is seeded after the service binding and before the initializers and `ARouter.init`. That order matters, because ARouter reads the cache during init.

No new test is needed. The existing user-flow tests are the check. They must still start from setup and navigate through ARouter, for example to `UserLoginActivity`, just as before. If the shared helper finds fewer tables or skips the version stamp, those navigations fail, so a green run of the flows shows the consolidation preserved behaviour.